In the modify/confirm dialog for F&O orders, the fill price is shown with the wrong number format. It uses the amount format instead of the price format, so its precision can differ from the other price fields. The fill price should be formatted like a price.

Right now the dialog builds `fillPriceText` from the currency code for `currencyID` and the order's average price, `mvOrderInfo.getAvgPrice()`. It formats that price with `FormatManager.PriceQtyFormatter.formatPrice` but passes `mvAmtPriceFormat`. That name suggests a format meant for amounts, such as order value, which probably uses different decimal rules than a per-unit price. The average fill price is a per-unit price, so it should use the same `mvPriceFormat` that I expect the other price views to use. I should still check that in `updatePriceViews`.

The fix is to swap the format argument to `mvPriceFormat` and keep the currency prefix and spacing as they are. I won't add a new format or change `mvAmtPriceFormat`, because other amount fields may rely on it. A test should check that, for an order with a known average price, `fillPriceText` shows the currency, a space, and the price formatted with `mvPriceFormat`. It should also cover an instrument where the price and amount precisions differ, since that is the case where the wrong format shows up.